When a guest scans an accepted invitation on the check-in screen, the app moves to the registration form, but the camera stays held by the check-in screen in the background. When the guest goes back from the form, the check-in screen no longer reacts to QR codes, so the next guest cannot check in without restarting the app. Leaving the check-in screen should free the camera, and coming back to it should give a working scanner again. A check-in answer arriving while a new guest fills in the form should not move them off the form.

Every call to onResume in GuestLoginFragment2 builds a new BarcodeDetector and CameraSource and adds the surface callback. onPause removes the timer and timeout runnables and unregisters the socket receiver, but never releases the camera source. Each trip away from the screen therefore leaves a camera open, and the next resume swaps in a new source without closing the old one. The processor also sets `lock` when it takes a code. Only the error dialog's callback clears it, so after a successful forward the flag stays set and every frame is ignored when the guest comes back.

There is a second cause. If the surface view outlives the pause, surfaceCreated does not fire again, so the new source is never started. I will release the camera source in onPause. Its release also releases the detector, so I do not need a separate teardown. I will clear `lock` in onResume, and if the holder's surface is already valid I will call surfaceCreated myself. I prefer this to keeping one long-lived source across pauses, because the code already rebuilds the source on resume and a released camera can't be reused. I still need to check whether surfaceCreated can run twice for one source, when the surface is valid and a creation callback also arrives.

The receiver currently listens for EVENT_GUEST_REG_SUCCESS. A registration answer is probably the wrong trigger for a check-in forward, so I will switch it to EVENT_GUEST_LOGIN_SUCCESS in both the filter and the `when`. I still need to confirm which action the socket layer sends for a check-in answer.

The test adds a front camera to ShadowCamera, opens check-in, and fires the fake holder's callbacks. It then reaches the Camera inside the fragment's cameraSource by reflection and asserts the camera is not yet released. Next it scans an accepted code, waits for GuestRegistrationFragment, and asserts the camera is released. Finally it presses back, waits for the same fragment instance to return, scans again, and expects GuestDoneFragment.